When Firebase hands the app a new FCM token, nothing happens. The push API keeps the old token, which is the one the topic subscriptions send, and the push library's Firebase provider never learns of the change. Pushes can then stop arriving after a token rotation. A new token should be synced with the push API, kept as the device's synced token, and passed to the push library.

Today the messaging service only overrides onMessageReceived, which hands each payload to the chatterbox notification use case. onNewToken is not overridden, so a rotated token is dropped. A sync use case for the Firebase instance ID token already exists, but nothing in this module binds it, so the service has no way to get it from Koin. I am binding SyncFirebaseInstanceIdTokenUseCase in browseModule next to FirebaseInstanceProvider, PushDataManager and PushDataRepo, using SyncFirebaseInstanceIdTokenUseCaseImpl(get(), get()). I make it a factory rather than a single because it is a stateless use case created on demand. Its two dependencies are probably the push data manager and repo, and I still need to check the constructor. The service becomes a KoinComponent so its onNewToken can fetch the use case and call syncTokenUpdate. It then also forwards the token to FirebaseProviderHolder.

The test starts the service under Robolectric and points ProductConfig.publication at a MockWebServer. It then checks three things: the request goes to /v2/push/token, the body carries the new token, and PushDataManager ends up storing it. The store probably happens asynchronously, so the test polls shouldSyncToken while idling the main looper, up to a deadline. It also restores the publication afterwards.